The class that reads and clears the listen history is named SubscriptionRepository, although it has nothing to do with subscriptions. That name misleads anyone reading the history screen's code. The class should carry a name that says it is the listen-history repository, and every user of it should follow.

Today ListenHistoryViewModel holds a SubscriptionRepository in playbackRepository. Its secondary constructor, which the view-model factory uses, builds one from an EpisodeDao and a RoomDatabase. The class's own doc comment describes a repository that reads the history newest first and clears the database's listen_history table, so the name is simply wrong. I am renaming the class to ListenHistoryRepository and keeping it in the subscription package. Its constructor shape stays the same, remote plus database, so callers only need the type name swapped.

In this file the import, the primary constructor's parameter type and the secondary constructor's call change. The public field name playbackRepository and the state handling stay as they are. The refreshHistory and clearHistory helpers in app.history also take the repository type and have to change with it. Any remaining references elsewhere, including tests, still need a search. The existing tests only need to keep compiling and pass unchanged, because behavior does not move.